The favourites screen is hard to read and maintain. It extends an unclearly named base class and calls short, opaque methods for the toolbar, action bar, list divider, touch listener and banner ad load. Tapping a favourite runs an unnamed handler, so nobody can tell what it opens or with what extras. The screen should state its behaviour in the standard AndroidX vocabulary the other screens are moving to, including an explicit, readable account of what a tap opens. Its behaviour should stay the same: back navigation, divider, vertical list, banner loading and the tap-to-page flow.

Right now FavoritesActivity extends o_2 and calls p(t) on the toolbar and n() to reach the action bar. On that action bar it calls H(true) and then I(). It builds the divider as an l_2 whose field a is assigned directly, and registers it through recyclerView.g. The tap handler is appended straight to recyclerView.w. Judging from the surrounding comments and how they are used, these are the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), DividerItemDecoration and the item touch listener list. The names themselves are unclear, so every reader has to infer this again. EachCategoryActivity and MainActivity are being moved onto the same AndroidX calls, and this screen should match them.

I'll make the class extend AppCompatActivity and replace each opaque call with its public counterpart. The layout manager should be built with the context, vertical orientation and no reversal, not the bare one-argument form. The divider becomes a DividerItemDecoration in vertical orientation. Its drawable comes from ContextCompat.getDrawable and is set through setDrawable. Home navigation becomes a lambda that calls finish(). It replaces the datepicker-package l_2 instance, which probably did the same thing but gave no hint of it. Registration goes through addItemDecoration and addOnItemTouchListener, not direct field and list access, so the RecyclerView's own bookkeeping runs.

The tap handler matters most. The current code passes a new l0.d_2(this), which says nothing. I'll write the callback inline. It receives the tapped position and starts PageContentActivity with a bundle under "data_second". The bundle holds category_id -1, category_title "Favorites", content_position set to the position, and content_count set to favorites.size(). The -1 is what makes PageContentActivity page over favourites rather than a real category, so I'll note that in a comment. I believe this matches what the old handler did, but PageContentActivity's reading of "data_second" and its handling of -1 still needs a look to confirm the keys and types line up. The favorites list also has to be populated before any tap can arrive, so that the count is correct.

I want to keep the failure behaviour as it is. A missing divider drawable still fails through Objects.requireNonNull with a NullPointerException, unlike EachCategoryActivity, which throws IllegalArgumentException. A missing action bar still fails with a NullPointerException before anything is set on it. I'm deliberately not unifying those here. The second action-bar call goes through getSupportActionBar() again rather than the checked local, the same double lookup the current code does with n(). It behaves identically, so I'll leave it.

For the banner, the listener is already attached before loading, and that order must stay. The load call changes from k_2, f_2 and g_2 to AdViewBase, RequestBuilder and LoadRequest in the ads package, still with the argument 4 and the same wrapping. Those types are shared with EachCategoryActivity, and MainActivity also uses RequestBuilder and LoadRequest. This only works if AdView is assignable to AdViewBase, and the ads package has to provide these names consistently. The d3.h_2 import stays, because something else in the file still uses it.

A test should check several things. A tap at position N starts PageContentActivity with a "data_second" bundle containing -1, "Favorites", N and the current favourites count. The toolbar navigation click finishes the activity. The RecyclerView has a vertical, non-reversed LinearLayoutManager and exactly one DividerItemDecoration. The title view reads "Favorites", and the action bar has home-as-up enabled with its own title hidden. A banner load request is issued after the listener is set.